Cancelling a pending binary option from the binary event log has no end-to-end test today. We want coverage showing that the server marks the option cancelled, the staked amount comes back so the balance returns to 1000, and the option drops out of the app's pending list. Without this, a regression here could silently leave funds or stale pending entries.

The existing tests in this class drive a pending order through the order screen and the confirmation dialog and check what the dialog says. None of them takes a pending option into the binary event log, selects it with the row checkbox, and cancels it from the contextual action bar menu. I want one test to cover that whole path. It places the order through openPending, the send button and confirm. It waits until the fake binary server records it and keeps that BiOrderMessage. It then opens scene_binary_event_log and waits for the selection view. It checks that view and triggers menu item 123, which is probably the cancel action, though the id's meaning still needs a look.

The test should pin down three outcomes. The server's order state reaches OrderState.CANCELLED. The fake server's balance compares equal to 1000, so the amount is returned. The VelleRexRepository from getBinaryOrders eventually returns null from getPendingOption for that order id. Every step is asynchronous, so the assertions on the order, the event log, the cancellation and the pending list use MainScreen.until rather than a fixed sleep.